When a cell carries a list rule with an input message, the message pops up as its own window when the cell is clicked. If I then open the cell's list from the keyboard with Alt+Down, the list appears, but Down and Enter do nothing to it. I cannot move through the entries or pick one without the mouse, even though the same keys work when no message is set. Keyboard users should be able to open the list, step down to an entry and press Enter to fill the cell, whether or not an input message is showing.

Today the test class only covers the mouse path. A list rule of red, green, blue is set on B2 through Tools > Validation List, the arrow is clicked, the second entry is picked, and the cell shows green. Nothing covers Alt+Down, and nothing covers a cell whose rule also has an input message. Those are the cases where the keys go missing.

My understanding of the cause is this. With the input message showing, the frame already has another window over it, the ValidationPopup. A list opened on top of that probably gets a heavyweight window of its own that does not take focus. The keys then arrive at the frame's root pane, not at the list. The root pane hands them to the open menu through the menu-path form of processKeyEvent, the one that takes a MenuElement[] path and a MenuSelectionManager. ListDropdownMenu only handles the plain processKeyEvent(KeyEvent), which is what runs when the list itself has the key. So when keys come by the menu path, the list never sees Down or Enter.

The fix belongs in ListDropdownMenu. I will override processKeyEvent(KeyEvent, MenuElement[], MenuSelectionManager) and forward to the existing single-argument handler, so both routes behave the same. I could instead try to force focus into the popup window or change how the popup is made. That would fight Swing's popup choices and might break the non-focusable message window. Forwarding is small, and it keeps all the key logic in one place.

The test file needs a second scenario, so the dialog steps move into a listRule(row, col, message) helper. It selects the cell, opens Validation List, sets typeCombo to index 3, and enters red,green,blue as the source. It also fills the InputPanel's titleField with "Colour" and its messageArea with the message, but only when a message is given. The existing test calls it with an empty message on row 1, column 1, so its behaviour stays as before.

The new test puts the rule on D1 (row 0, column 3) with the message "Pick a colour". It clicks the cell with a real press and release dispatched at its bounds, so the input message pops up the way it does for a user. A key helper sends each KeyEvent to the window's most recent focus owner, or to the view if there is none, which mimics where a real keystroke would land. After Alt+Down, the test waits until four things hold. The cell popup is visible, a ValidationPopup window is showing, and the window's most recent focus owner is neither null nor the sheet view. That last part proves the keys now go to the menu's path and not the sheet, so the test actually exercises the route that was broken.

After that the test presses Down twice, then Enter with its release, and waits until D1 shows green. Green is the second entry, so this pins down both the navigation and the selection. Without the override the cell should stay empty and the wait should time out.